The handler that closes the "loading" progress dialog in the baby study fragment is named `handler1`, and the name says nothing about what it does. Anyone reading the load callbacks has to jump to its definition to learn that it only dismisses `pd`. Give it a descriptive name, and keep it consistent with the matching handlers in the sibling Kan and Listen fragments. Behaviour should stay the same.

In BabyStudyFragment, `handler1` is a `Handler` whose message handling, judging by the sibling fragments, just dismisses `pd`. Every place that ends a load sends it an empty message 0: the list `onError`, the empty first-page category branch, and both the success and error paths of the list data request. The same pattern with the same opaque name is repeated in BabyKanFragment and BabyListenFragment. I am renaming it to `dismissHandler` in all three so the intent is clear at each `sendEmptyMessage(0)` call site.

This is a pure rename. The message value and the handler body stay the same. I am not replacing it with a direct `pd.dismiss()` or a shared base-class helper, because some of these calls probably come from non-UI callbacks, and posting through the handler keeps the dismissal on its looper. That design choice is outside this task.

Every code reference has to change in the same edit or the build fails, and the BabyListen comment that names the handler should change with them. The Handler's behaviour is unchanged, so no new test is needed beyond compiling and checking that the loading dialog still closes on both success and error.